The freelance jobs screen misbehaves when the list is reset. On pull-to-refresh, on picking a filter, or on starting a new search, the list is emptied in the background but the on-screen list does not learn of it, which can cause stale rows or a crash. Refresh also keeps the old search text, so a search can carry over into the default list. Separately, the fragment stays subscribed to events after its view is gone. Resets should empty the visible list at once and fully clear search state, and no events should be handled once the view is destroyed.

Right now the refresh handler, the filter handler (index 2) and the opportunity/search handler (index 2) all call jobs.clear() and reset paging. None of them tells citizenJobAdapter that the list changed. Until the next reply arrives, the RecyclerView still thinks the old item count is there, so a scroll or bind can reach past the end of the list. Setting isRecyclerViewInitialized to false only matters later, when a new adapter is built, and does not cover the gap. So after each clear I call notifyDataSetChanged on the existing adapter, guarded by a null check, because the adapter may not exist yet if no reply has come back. Building a fresh adapter at that point would copy what the success path already does, so a plain notify is the smaller fix. On refresh I also reset searchopportunityname to an empty string, next to issearch = false, so a leftover query cannot leak into later requests that probably read it.

The fragment registers with bus but never unregisters. Events that arrive after the view is torn down would then touch dead views. I add onDestroyView to unregister. This assumes registration happens in onCreateView, which I should check so a recreated view does not register twice. Tests should check three things: the adapter reports zero items right after each reset, refresh clears the search term, and no handler runs once the view is destroyed.